The payment module prepares request parameters in two different ways. Some calls only sign them through HttpParamsUtil, while the pay screen runs them through EncryptedParams. The backend now expects every payment request in the same encrypted form. All payment calls, including orders, coupons, charge and the service-link image, should go through one shared parameter step.

Right now PayHttpApi hands each request whatever HttpParamsUtil.signParams returns. This covers order creation, the installation and user calls, coupon lists and the channel calls. PayFragment already calls EncryptedParams.encrypt for the service-link image, the coupon redemption and the charge request. That split is the cause: the same backend gets signed-only params from one path and encrypted params from the other. I want one entry point, EncryptedParams.encryptParams, used at every call site. I could patch the sign helper instead, but that hides the change behind a misleading name. It also leaves two helpers that might drift apart.

The params object is still built first and handed over whole, so the existing rule holds: every put must happen before the call, because the request takes the returned value. The comment above the order call still names signParams and needs rewording. Other callers of encrypt or signParams across the project need a search. The image request keeps its cacheKey and IF_NONE_CACHE_REQUEST mode. A test should check that the params each request sends equal encryptParams' output for fixed inputs.